The launcher's main activity looks up most of its views with explicit casts on findViewById, such as (ImageView), (LinearLayout), (RelativeLayout), (ViewGroup) and (CustomViewPager). The IDE and lint flag each of these as a redundant cast. The same style runs through the memory-clean, rubbish-clean, app-lock and wallpaper screens. The noise buries real warnings and makes the view-binding blocks harder to read than they need to be. These lookups should be written the way the newer lines in the same methods already are. Screen behaviour must not change, and the file should be left with no unused imports.

Today onCreate binds a long list of fields and locals through findViewById with a cast in front of each call. Examples are controlsLayout, ivAir through ivWifi, homeLayout, rlBrightness, rlCC, rlVolume, tvLabel, MainLayout, footerIcons and notch. The same pattern shows up in a few other places: recyclerView inside the runOnUiThread lambda, RLlResult, recyclerViewPager on the first lazy setup, buttonSet in the default-launcher dialog, and pager in onPostExecute. Lines right next to them already skip the cast, such as brightnessSelected, volumeSelected, cellText, BatteryPer and imageCLose from dialog.findViewById. So the generic findViewById signature is already in use and compiles against the project's SDK level, on both the activity and the Dialog. The casts add nothing. They are leftovers that trigger the redundant-cast inspection.

My plan is to drop the cast and let Java infer the type parameter from where the result goes. For fields and typed locals, that is the declared type. For showNativeAd, which I expect takes a ViewGroup because the code currently casts to one, inference from the method parameter gives the same type. Once that cast is gone, ViewGroup is probably not used anywhere else in this file, so I will remove its import. I will let the compiler confirm that nothing else needs it before treating the import as dead.

The other way would be to leave the casts and suppress the inspection, or to move to view binding. Suppressing only hides the noise. View binding is a much bigger structural change across many screens, and it would mean new generated classes and layout configuration. Removing the casts matches the style the file already half uses and keeps this a pure readability cleanup. I am doing the same across MemoryCleanActivity, RubbishCleanActivity, SetAppLock_Activity and MainWallpaperActivity, so the project ends up consistent and not just this one file.

Behaviour should be the same. With the generic signature the compiler still inserts a checked cast to the target type. If a layout ever puts the wrong widget under one of these ids, it still fails with a ClassCastException at the same assignment. The cases worth a second look are the lookups where the target is not a simple declaration. Inside the runOnUiThread lambda, recyclerView is a field, so its type drives inference just as it does elsewhere. In onPostExecute, pager's declared type has to be CustomViewPager or a supertype that offers setPageTransformer and setAdapter. Since the code already calls those methods on pager, the field type should cover that. For showNativeAd, if the method were overloaded, inference could become ambiguous. The build will show that straight away.

Nothing beyond the import needs to change. No layouts, resources or method signatures are touched. Field declarations keep the types they already have, since the uncast form compiles for any View subtype they declare. Null handling also stays as it is: a missing id gives null exactly as before, so the notch, pager and recyclerViewPager code paths behave as they do now.

Because this is a no-op at runtime, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual pass should open the launcher home, control centre, the default-launcher dialog and the paged home screen. Each of the other touched screens should inflate without error. A simple instrumentation test that starts the main activity and asserts that key views such as the pager, footer icons and controls layout are non-null and of the expected types would guard against a future layout change that breaks these bindings.